The shared LiveData observer class in the googlepaylauncher package has the meaningless name `c_2`. Every screen that wires it up reads as noise. It should get a descriptive name, and every call site should be updated so the project still builds.

Today `c_2` is a single Observer<Any?> that takes an owner and, in `onChanged`, branches on the owner's type. Each branch does that screen's job; for example, on the bank account form, the first ID photo uploaded is treated as the front and the next as the back. Screens register it with `c_2(this)`, and in one place with `c_2(view)`. In this fragment it observes `donationViewModel.error` in the else branch. The class behaves sensibly, but its name says nothing. I'll call it `ScreenItemObserver`, alongside the existing `ScreenUpdateObserver` and `ScreenSelectionObserver`.

This is a pure rename. No type signature or `when` branch changes, so the constructor argument stays `Any`. Splitting the class into one observer per screen would be clearer, but it would change behaviour risk across many screens. That split belongs in a separate job. Every call site has to change at once: this fragment, the store sheets, home, create summary, RSVP, the profile, QR and bank activities, and any others not yet checked. A full build is the real test. I also need to grep for leftover `c_2` references, including ones in KDoc.